When a photo upload fails while posting a listing, the failed photo cannot be deleted. The delete button keeps showing the "still uploading" note, so the user is stuck with a photo that will never upload. Deleting it should work, and the remaining photos must keep their correct URLs.

Today the delete handler refuses whenever imgPath and imgUrl differ in size. It then removes the current index from imgPath, imgUrl and mListViews. That is correct only when the two lists line up one-to-one. After a failed upload, that path never gets a URL, so the sizes never match again and deletion is blocked for good. I can't simply drop the size check, because removing by index from imgUrl would then delete some other photo's URL. A failed path has no entry there, so every URL after it sits one index off.

So I let deletion through when upPhotoFaild is set, and rebuild imgUrl from pathUrl in imgPath's order instead of removing by index. Any path without a URL simply contributes nothing. The check still blocks deletion while uploads are merely in progress and nothing has failed. imgPath and mListViews are still removed at getCurrentItem() before notifying the adapter, so both read the same index. The share-space activity has the same handler and needs the same fix.

A test should fail one upload, let a second succeed, delete the failed one, check the index reads "1/1", and send. The posted listing should show one photo.